The gas-usage summary code and several neighbouring service classes carry small pieces of dead code. There are locals that are initialised and then immediately overwritten, variables that are assigned but never read, objects that are created and thrown away, and casts that add nothing. They clutter the methods, raise compiler and static-analysis warnings, and make readers wonder whether something was meant to use them. I want these classes tidied so each value is declared where it is first really known, with nothing unused left behind. Every query, result and return value must stay exactly as it is today.

In GasAmountManageImpl, five private helpers follow the same pattern: getSumYQL, getMonthSumYQL, getGFSumYQL, getMYHSumYQL and getYYSumYQL. Each declares qijian as an empty string, formats the date as yyyyMMdd, and then overwrites qijian with the first six characters. The empty-string initial value is never read, so it is a dead store. The fix is to declare qijian at the point where the substring is taken. The rest of each method stays as it is: the same SQL text, the same period filter on ana_cbsf_cbqj, and the same try block.

I also considered removing the qijian null/empty guard, because a substring of a formatted date will not normally be empty. I am leaving it alone on purpose. This pass is about unused values, and changing control flow, even trivially, widens what has to be reviewed. The same reasoning applies to not pulling the five near-identical methods into one helper. That may be worth doing, but it is a separate refactor with its own risk.

The sibling classes get the same kind of treatment. In GetAccountInfoByUserIDImpl and UserManageImpl, a local jhId is set from cb.getRhId() and never used, because findCBZXB calls getRhId() directly. UserManageImpl also builds User objects that nothing reads, and it casts getYqdzKhLx() to Khtype. The cast is probably redundant if that getter already returns Khtype, and that is worth confirming before dropping it. ConvertToAddressCodeImpl stores getYqbmYqdzId() in a temporary only to return it. None of these changes touch a value that anything downstream consumes, as long as the getters have no side effects. That looks true for plain accessors, but I should check them.

On edge cases: a null date, or a formatted string shorter than six characters, behaves exactly as before. The same formatDateToString and substring calls run inside the same try block, so any exception is handled as it is today. Tests should pin down that each sum helper still filters on the yyyyMM period derived from the date and returns the same totals for a known dataset. They should also check that the account-info paths still set the next meter-reading time from the last record. Beyond that, a clean compile with fewer warnings is the main signal.